WallActionsInvoker is a two-size callback that is declared to return Any? and always hands back null. No caller needs that value, and the return type hides that it is a fire-and-forget action. It should be typed as returning nothing, like the other size callbacks beside it.

Today WallActionsInvoker implements (UCSize, UCSize) -> Any?. Its invoke assigns original to wallObjectActions.doorSize and current to bottomSheetActions.windowSize. It then rereads the roof slope setting and builds the actions, and it ends with a bare "return null" under a comment saying it always returns null. That return value carries nothing. The nearby WallLengthSheetUpdater takes the same two sizes and is typed (UCSize, UCSize) -> Unit, so this class should match it.

I'll change the supertype to (UCSize, UCSize) -> Unit, drop the explicit return type from invoke, and delete the trailing return and its comment. The size assignments and the per-call slope read stay as they are. Any place that stores or passes this invoker as a function returning Any? probably needs its type changed to Unit, so I'll look at the call sites. A test should check that invoking it still sets doorSize and windowSize before the actions run.